The livestock list screen can show the wrong animals after the user switches filters or views. Each time a new query is started (all animals, eliminated, not eliminated, by type, home, with dates), the earlier queries keep pushing their results into the same list, so whenever the database changes an older query can overwrite the newer one. The list must always show the result of the query started most recently. Earlier queries should stop updating it once a new one begins, and they should stop holding on to database observers.

Each loader in LivestockListFragmentViewModel, such as getAllLivestockAutoID, getAllLivestockEliminated and getAllLivestockWithType, builds a LivePagedList with LivePagedListBuilder. It then subscribes with observeForever and a fresh lambda that calls livestock?.postValue(it). Nothing keeps a reference to that LiveData or its lambda, so nothing can unsubscribe. Every query the user ever runs stays attached. The class comment claims the last query started wins, but the existing comment in getAllLivestockAutoID already admits that older queries can overwrite newer results.

The cause is the ownerless subscription. A paged LiveData backed by Room recomputes and emits again when its tables are invalidated. Each stale source then pushes its own page into livestock, and whichever emits last wins, not the one started last. Old sources also pile up for the life of the ViewModel.

My fix keeps one field for the current source and one observer instance stored in a field. All loaders share a small private helper. The helper calls removeObserver on the previous source, stores the new LiveData, and calls observeForever on it. The observer has to be a single stored instance, because removeObserver matches by identity. A new lambda for each call could never be removed. The ViewModel has no lifecycle owner, so observe(owner, ...) is not an option here. I also looked at replacing this with Transformations.switchMap or a MediatorLiveData with addSource and removeSource. Either one would change what livestock is, and livestock is read by the fragment as a nullable MutableLiveData. Keeping the field type and adding a small swap is the narrower change. Each loader then reduces to building its config and handing the built LiveData to the helper. The query arguments stay the same.

Some edge cases. On the first call, source is null, so the safe-call removal does nothing. observeForever and removeObserver both require the main thread. I am assuming the loaders are called from the fragment on the main thread, and the call sites still need a look to confirm that. I keep postValue, as the existing comment explains, even though the observer itself runs on the main thread. A value already posted by the old source just before the swap could still arrive once. The new source's first emission should follow it and replace it, so the screen still ends on the latest query. I will also update the class comment so it states that each loader removes the previous source.

Beyond this file, I need to check the callers for anything that relied on several queries feeding livestock at once. I expect none, since that behaviour was the bug. It is also worth checking whether onCleared already detaches the remaining source.

A test should use InstantTaskExecutorRule and call two different loaders in sequence. It should then cause data relevant to the first query to change, for example by inserting a row that only the first query matches. The test should assert that livestock still holds the second query's result. It should also assert that the first LiveData's hasObservers() is false and the current one's is true. A second case should call the same loader twice with different arguments and check that only the latest arguments drive the list.